The app's Robolectric end-to-end tests are unreliable when run together. After one test ends while an EventBus main-thread event is still queued, later tests can hang waiting for events that never arrive. The helper that waits for a started screen also crashes if the app meanwhile starts an intent with no component, such as opening a browser. We want each test to start with EventBus delivering main-thread events again, and the screen-wait helper to skip component-less intents, so the suite passes no matter the test order.

The test support class starts the app by declaring the Play services advertising-id action unbindable and then opening HomeActivity. EventBus.getDefault() is a process-wide singleton, so it survives from one test to the next. Its mainThreadPoster is a Handler with a handlerActive flag. When a test ends with a message still queued on that handler, Robolectric resets the main looper and drops the message, but the flag stays true. The poster then thinks a drain is already scheduled, so every later main-thread event sits in its queue and is never delivered.

There is no public way to reset that poster, and swapping in a fresh EventBus would miss the subscribers and the default instance the app code uses. So, in the start-up helper, I reach the poster's field by reflection, set handlerActive to false, and send it an empty message. That makes it drain whatever is left on the new looper. The field names are EventBus internals and could break on a library upgrade, which I accept for test code. The HomeActivity test that looks for "Willkommen zurück" probably depends on such an event, so it should wait for the message, not assert it at once.

The started() helper calls i.getComponent().getClassName() on every intent it passes over. An implicit intent, such as a browser view, has a null component, so the helper throws instead of skipping it. I add a null check and reword the Javadoc to say that such intents are passed over. A test should show that main-thread events are still delivered after an earlier test ended with one pending, and that started() skips an implicit intent and finds the later screen.